The ad setup code calls the SDK through unclear one-letter methods, `MobileAds.a(...)` and `adView.b(...)`. Nobody can tell from these calls that one applies the request configuration and the other loads a banner. The calls should use readable names that state their purpose, so the ad flow is easier to maintain and review.

In PlayChoose, the setup code builds a configuration with audience tag 1 and max content rating "G", then passes it to `MobileAds.a`. `loadBannerAd` builds an `AdRequestParams` from a `RequestBuilder(8)`, passes it to `adView.b`, and then attaches a `BannerAdListener`. The behaviour is fine, but `a` and `b` hide what happens. I'm renaming the calls to `MobileAds.setRequestConfiguration` and `adView.loadAd`. Those names match what each call does: it applies the configuration, then it requests the banner.

The argument values and the order of the calls stay the same, including the `adsRemoved` check before the banner load. That means runtime behaviour shouldn't change. MainActivity makes the same calls and needs the same renames, and CubePlayCanvas calls `MobileAds.a` and needs that rename. The declarations on the `MobileAds` and ad-view classes have to be renamed too, and I still need to search for any other callers of `a`/`b`. A build passing with no remaining references is the main check. A test could also confirm that the configuration reaches the SDK before a banner request is made.